Every Robolectric job test class repeats the same setup: the runner annotation, the screen qualifiers, and static hooks that start and stop the AppLauncher server. These copies can drift apart, and each new test needs the boilerplate pasted in again. I want this setup declared in one shared place.

Right now AddMapTest, like AppStartTest, MyPostsTest, PushSettingTest and the other job tests, carries its own copy of the same setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Each also has a @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). I'll move all of that into an abstract JobTestBase, put the annotations on the base class, and make each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own, so the server lifecycle should stay the same. I'd expect the base's @RunWith and @Config to carry over to subclasses too, but I should confirm the Robolectric version in use honours them that way.

In AddMapTest this leaves several imports unused: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config and IOException. I can drop IOException because only startServer declared it. The helpers in the class throw InterruptedException, not IOException. Classes like AppStartTest still throw IOException in their tests, so they keep that import. No test bodies change. The check is that every migrated class still runs against a live server at the same 360×720 hdpi size, with the same results as before.